Customers can mark stores as favourites from the stock map and the stores list, but the app has nowhere to see them all or take one out. Add a favourite stores screen, reachable from the stores list through "Mis farmacias favoritas". Removing a store should first ask for confirmation, and a failed removal should be retryable.

The favourites screen composable and its view model are written, and StoreRoute has a Favorites path. AppNavHost, though, registers no destination for that path, so tapping "Mis farmacias favoritas" has nothing to navigate to. I need to add a composable entry for StoreRoute.Favorites.path next to the other StoreRoute destinations such as TurnMap. It passes the shared `up` lambda for back navigation. For the screen's NavigateToStoresScreen event, I navigate to BottomAppBarRoute.Store.path with popUpTo on that same route. That lands on the stores tab after popping everything above the existing stores entry off the back stack. Nesting the route inside the preceding block looks wrong, so it goes at the same level as its siblings.

The test should mark one store from the map and one from the list, then open the favourites screen and wait on the Favorites route. It should check that all the favourites are listed. Removing one must show "¿Quitar de tus favoritas?" and must leave the backend unchanged until "Aceptar" is pressed. After a forced backend failure, the screen should show "No pudimos quitar la farmacia" and keep the store in the list, and "Reintentar" should then remove it.